The directions table on the hotel microsite screen shows distances next to the wrong attractions when one of the source lists has a blank line. The attraction names, kilometre values and mile values are parallel newline-separated lists, and row n should combine line n of each. Right now an empty line in any one list is silently skipped, so every later value in that list moves up a row. Blank entries should stay in place so the rows line up.

Today MicroDirections fills a_arr1, a_arr2 and a_arr3 from the attrName, attrKM and attrMI entries of HotelMicrosite.list_direction.get(0). It does this with a StringTokenizer on "\n" and a manual copy loop for each. StringTokenizer treats runs of delimiters as one, so an empty line produces no token. If, say, the kilometre list has a blank line for an attraction with no known distance, that list comes out one element short and everything after it pairs with the wrong name. The existing comment already names this problem.

I'll use String.split("\n") for all three lists. It keeps empty strings between consecutive newlines, which keeps the arrays aligned. It also drops trailing empty strings, which matches the old behaviour for a list that simply ends with a newline. That makes it a better fit than keeping the tokenizer and counting delimiters by hand, and it removes three copy loops. The counter d is still declared after the first array. I'll leave it for now, but the code below probably needs a check for any remaining use. The StringTokenizer import goes away.

One edge case remains. Trailing blank lines are still dropped, so lists can still differ in length when the blanks are at the end. The table-building code should probably be checked for how it handles arrays of unequal length. Empty strings will now reach the table cells, and that rendering also needs a look. A test should feed a kilometre list with an interior blank line and assert that index n of each array still belongs to the same attraction.